Dialog handling across the costing UI compares option-pane results and passes option types as bare numbers like 0 and 1. This makes the code hard to read and review. Replace these magic numbers with the named Swing constants so the intent is obvious and behavior stays identical.

In CostItemDialog, the delete confirmation uses a YES_NO_OPTION dialog but checks the result against 0. The reload confirmation uses OK_CANCEL_OPTION and checks against 0 as well. Both happen to be correct, because YES_OPTION and OK_OPTION are both 0. A reader still has to recall that mapping, and with OK_CANCEL the literal hides which button is meant. I'll compare against JOptionPane.YES_OPTION and JOptionPane.OK_OPTION, matching the option type each dialog already declares. The values are the same, so nothing changes at runtime, and closing either dialog still falls through to the no-action path.

The same cleanup goes into sibling classes. There, showConfirmDialog calls pass 0 and 1 for option and message types, showMessageDialog passes 0 for ERROR_MESSAGE, and setSelectionMode(2) and FlowLayout(0) need ListSelectionModel and FlowLayout constants plus imports. A test would only need to confirm that yes/ok still triggers the action and no/cancel does not.